Building a rounded-corner path crashes when the polygon has a vertex where the two neighbouring edges lie on one straight line. No fillet circle exists there, so the path code fails. Such a vertex should just be passed through as an ordinary point, with no arc, so that polygons with collinear points still render.

Today computeFilletArc takes the circle center from computeCircleCenter and at once uses points[0].x and points[0].y to work out the tangent distance. The path-building loop then passes points[0] to arcTo. For a straight vertex, computeCircleCenter probably returns null, since no circle can touch two collinear edges. That null is dereferenced in computeFilletArc, which throws. I still need to check that computeCircleCenter really returns null in that case and does not produce NaNs.

My fix handles the null in computeFilletArc. When points[0] is null, both touching points become copies of the vertex itself and the method returns false. That way the loop's lineTo and moveTo still get a valid point. I make fresh PointF copies so that later changes to points cannot alias the caller's vertex. The caller also has to skip arcTo when points[0] is null. I leave the i == 0 bookkeeping untouched, because points[1] and points[2] are now always set.

One thing still needs a look: does any caller read the returned boolean or the angles for such a vertex? The angles are left as they were. A test should build a path whose polygon has a straight vertex, both as the first corner and as a middle corner. It should pin down that no exception is thrown and that the path goes through that vertex.